The generated view-binding classes, ToolbarBinding among them, look up their child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so that the bindings depend on the supported library, not on an in-house utility.

Today ToolbarBinding's bind method resolves back_button and toolbar_title_text with ViewFinder.findView(id, rootView). A null result breaks out of the missingId block, which lets the failure report the id that was missing. The only problem is the dependency on the local helper. The AndroidX library offers ViewBindings.findChildViewById(rootView, id), which is generic in its return type like findView, so the assignments to AppCompatImageButton and TextView keep compiling without casts. I am only swapping the lookup call and its argument order. The labelled block, the null checks and the ordering of the ids stay as they are. The title text is still required but not stored.

Dropping the views.ViewFinder import does not affect how R resolves here, since that import brings in only ViewFinder, but I add an explicit import of show.grip.R. The same swap is needed in StatsItemBinding, VideoItemBinding, RoundedCardBinding and the other bindings. A test should check that binding a layout with a missing view still fails on the right id, and that a complete layout still binds.